The IGMP parameters editor calls model methods that are being renamed or replaced across the multicast code. These are `isMgmtOnly()` on interfaces and `findInterface(name)` on the IGMP feature. The editor needs to use the current accessors so it keeps compiling alongside the other IGMP and PIM editors. Its management-only warnings and forward-interface lookup should behave as before.

In this editor, validation warns when IGMP stays enabled on a management-only interface. It checks `selectedInterface.getInterface().isMgmtOnly()` together with the enable checkbox. When it resolves the forward interface, it calls `getIgmpComponent().getFeature().findInterface(selectedName)`. It then runs the same management-only check on that forward target. Sibling editors such as JoinGroupEditor, AccessGroupsPanel and IgmpStaticGroupPanel2 are moving to `getFeature().getInterfaceByName(...)`. JoinGroupEditor also moves to `isManagementOnly()`. I want this editor aligned with them, so I will make the same two substitutions here and nothing else.

There is an odd spot. IgmpStaticGroupEditor appears to go the other way, to `isMgmtOnly()` on a device-level lookup. That is a different object, so the rename probably applies only to the interface type returned by `getInterface()`. I still need to confirm that `isManagementOnly()` exists there.

The existing logic stays as it is. This includes the Yes-only (result 1) acceptance, the rejection of a target that already has a forward interface, and the warning message text. I also still need to check whether `getInterfaceByName` returns null for an unknown name the way `findInterface` probably did. A test should pin down two things. First, a management-only selection or forward target still raises the warning. Second, a valid name still resolves to the same IgmpInterface.